SubscriptionHolder relies on the project's own collectionutils.ListHelpers to copy the stored callbacks and to pick out a lone one. The wanted outcome is the same callback resolution using only the Kotlin standard library, so this class no longer depends on that helper module.

Right now the constructor takes SharedState.lock and snapshots SharedState.callbacks into a list with ListHelpers.copyToList. An empty set gives null. Outside the lock, ListHelpers.onlyOrNull picks out a single entry, cast to ((Any?) -> Any?)?, and anything else falls back to CallbackDispatcher(stored, 0). Kotlin's toList() and singleOrNull() express the same two steps, so I can drop the collectionutils import and keep the behaviour. I keep the snapshot inside the synchronized block so the copy still happens under the lock. I also keep the ifEmpty { null } path, so no subscriptions still means a null callback.

One thing to check is the typing. singleOrNull() returns the element type of the list, and that has to fit callback's function type without the old explicit cast. Otherwise the assignment to callback won't compile, so the element type of SharedState.callbacks needs a look. I should also confirm whether onlyOrNull returned null for lists with more than one entry, as singleOrNull does. Tests should cover all three cases: an empty set gives a null callback, one entry gives that same instance, and several entries give a CallbackDispatcher.